The click dispatcher reaches straight into the adapters' `moreListener` and `switchHandler` fields. The adapters' internal state should be private. Other classes should go through public accessors, so each adapter can change how it stores its callbacks without breaking callers.

Right now `ClickDispatcher2.onClick` switches on `kind`. In case 0 it casts `adapter` to `FundListAdapter` and reads `moreListener` directly, and invokes it with `payload` only when it isn't null. Otherwise it casts to `AgricultureItemAdapter` and calls `switchHandler.invoke(payload)` with no null check. Reading those fields directly ties the dispatcher to how the adapters store their callbacks. It is probably also why the fields can't be made private. The fix is for `FundListAdapter` to expose `getMoreListener()` and `AgricultureItemAdapter` to expose `getSwitchHandler()`. The dispatcher then goes through those getters, and the fields can be made private in the adapter files.

The null check on the more listener stays, because that listener is optional. The switch handler path still has no null check, so the getter should keep whatever non-null guarantee the field has now. Other places that touch these fields directly probably exist and need a look. A test should confirm that a kind-0 click with no listener set does nothing, and that both paths invoke their callbacks with the payload.